In the register contract, the two inner interfaces have their names swapped, and several presenter methods carry view-style names. The interface the activity implements is called the presenter, which makes the MVP wiring misleading and hard to follow. The names should match each interface's actual role.

Right now RegisterContract.RegisterView declares the presenter-side methods: the request entry points plus the callbacks the model uses to deliver results, such as showHouses, showAddAddressResult and onRegisterComplete. RegisterContract.RegisterPresenter declares UI methods like selectDialogOption and startLoading, and AddAddressActivity implements it. The request methods also have misleading names. showRegisterResult really submits an address. showMessage really asks for houses. hideLoading really asks for projects. I'll swap the two interface names and rename these three to submitAddress, requestHouses and requestProjects. I'm renaming rather than adding a separate interface because the method groups are already correct; only their labels are wrong.

Because of this, AddAddressActivity has to implement RegisterView. AddAddressPresenter has to override the new names. Its submitAddress shows progress and then calls model.addAddress, and its requestHouses calls model.loadHouses, each only when the view is attached. The callbacks it makes on the view, such as showProgress, loadProjects, loadHouses and hideProgress, still need checking against the renamed view interface. Callers elsewhere that use the old names also still need a look. Mostly the compiler will pin this down. A presenter test should confirm that submitAddress triggers addAddress and that nothing happens when the view is detached.